Filtering projects by a user-defined attribute only finds exact matches. Typing part of a value, such as a fragment of a name or code, returns nothing. Users expect a substring ("contains") search on these attribute fields, the way most filters work.

In ProjFilter, the clause for user-defined attributes compares the column to the escaped query value with LIKE. There are two such branches: one for attrRefNo offset by 10000, and the "AND uda" plus attrRefNo branch. Both wrap the value in bare single quotes. With no wildcards, LIKE acts as an equality test, so a partial value never matches. The fix is to put a % before and after the escaped value in both branches. That turns the test into "contains" and leaves the column naming and the escaping call as they are. I keep escapeSpecialCharacters4LikeCondition applied only to the user's text. That way any % or _ the user types is probably still treated as a literal, and only my added wildcards match anything.

Both branches must change together, or the two kinds of attribute would behave differently. A test should check that a substring in the middle of a stored value matches in each branch. It should also check that an exact value still matches, and that a query holding % or _ matches those characters literally, not as wildcards. One side effect to accept is that an empty queryValue would now match every value. I should check whether callers skip the clause when the value is blank.